The class that holds the current login data is called AccountManager2. The name is unclear, and it does not say that the class stores the logged-in account. I want it to have a descriptive name, and every caller across the SDK and its tests should use that name. Call sites in presenters, fragments, dialogs, managers and tests should keep their current behaviour.

Right now UserInfoPresenter reads the current account through AccountManager2.getInstance().getLoginData(). In show() it builds request params only when that data is non-null. In hide() it calls getAccount() on the result with no null check. Many other classes read login data the same way: PayManager, PayPresenter, ImageManager, RegisterDialog, several fragments, and FloatCentreTest. The "2" suffix hints at an older or parallel manager, but what the class does is hold the login data, so I am renaming it to AccountStore. A wrapper or alias class would leave two names for one thing, and that is the confusion I am removing.

This is a pure rename. Each file only needs its import, where it has one, and its call sites switched, plus the javadoc in ChangePasswordFragment. hide() still dereferences login data without a check, and I am leaving that as it is. I still need to search the whole project for any remaining reference to AccountManager2. The existing FloatCentreTest cases, which read the account, password and uid, should keep passing once they point at AccountStore.